Two tests in GoodsDetailTabsTest each repeat the same loop. The loop walks the backend's recorded requests, keeps the cart-add calls and gathers their spec_time values. Only the expected list differs between the two tests. The duplication makes the tests longer to read and easy to let drift apart. The tests should say plainly which day masks reached the cart, with that lookup written once.

Two tests each build a list by looping over BackendServer.requests(). One clicks "周一" and then presses 加入购物车 twice. The other clicks "周六 周日 " and presses it once. The loop keeps only requests whose apiMethod is "mobileapi.cart.add" and collects each one's spec_time param. Then each test compares the list's toString against an expected value, "[1, 1]" and "[96]". The two loops are identical line for line. The intent, "which day masks were sent to the cart, in order", is buried in plumbing.

I'll move the loop into a private static helper in the test class, and each test will assert on its result directly. I'm keeping it a plain test-local helper rather than adding a filter method to BackendServer, because only this class needs it and changing the server stub would widen the change to another file. Duplicates matter: the helper must keep every cart-add request, repeats included, so that the double add still reads "[1, 1]". Because the helper reads requests at the moment it is called, each test must still call it after its clicks, as now. The expected strings stay the same, so the tests keep pinning the same behaviour. No production code changes.